When a getting-started study start call fails or returns an empty body, later complete and exit metrics still send the record id from an earlier successful start. They should instead send zero, so metrics are not wrongly tied to a previous, unrelated study session.

Today `onStart` wraps `service.startStudy(...).body()!!` in `runCatching` and sets `studyRecordId` only in `onSuccess`. Any failure, whether a thrown network error or a null body that trips the `!!`, is swallowed and leaves the field alone. Because the use case is a singleton, a failed start after an earlier good one leaves the old id in place, and complete and exit then report that stale id. The doc comment and the inline comment say as much. I want the id to mean "the latest start, or zero", so an `onFailure` branch sets `studyRecordId = 0`. I prefer this to clearing the id at the top of `onStart`, because it keeps all the state change in the result handlers. Both comments need rewording to match.

One thing still needs a look: the complete and exit paths should handle a zero id as the code expects. They should either send it or skip the call, consistent with the case where no start has ever happened. A test should pin down three things: a successful start followed by a failing start leaves the id at zero; an empty body also resets it; and a later successful start sets the new id.